The names of several fields in the Actor class do not match what the fields do, and that makes the fall and combo logic hard to follow. `groundY` sounds like the floor under the player, but it holds the height at which a fall or jump began, and the landing code measures fall distance from it. `frameSetA/B/C` sound like animation frames, but they describe key-triggered state sequences that are checked for hit zones. These should get accurate names, with comments updated to match, and the game's behaviour must stay exactly the same.

Right now `groundY` is a private static int in Actor. It is assigned in only a few places: when the animation is 51, it takes the actor's current `pixelY`. In the mount handling it takes `Game.anchorSprite.pixelY`, once in the dismount jump that sets velY to -5120, and once when the riding bit 0x80 is set and the jump or facing key is pressed. It is read in the landing code, where `(pixelY - groundY) / 24 >= 6` picks the heavy landing animation 38, and `>= 8` raises event 21 unless `cheatMode` is on. It is also read in the case-21 handler, which reduces `vitals[1]` by the fallen height in steps of 24, minus 8, and clamps the result at zero. So the field is always the Y value at which a descent starts, never the ground. Because the name says otherwise, a reader trying to understand why fall damage happens is pointed the wrong way.

The three `frameSet` arrays have the same kind of problem. The comment above them already says the layout is a state, the follow-up states, and then the key masks that trigger them. `checkHitZones` passes them to `matchHitZone`. B is only checked when ability flag 0x10 is set, and C only when 0x20 is set. These are input combos that lead into attack states, not frame sets. I'll rename them to `comboA`, `comboB` and `comboC` and keep the doc comment on C that notes 33024 appears twice and is also tested as a held key.

For the fall origin I'll use `fallStartY`. I considered names like `jumpOriginY`, but the anim-51 assignment and the dismount assignment cover more than jumps. Stepping off a mount or starting a fall both set it, and "fall start" describes what the landing code measures in every case. I could add a comment beside the old name instead of renaming, but the name shows up at every use site, so only a rename fixes the confusion where it happens. The case-21 comment names the field in its text ("height fallen above groundY"), so I'll edit that sentence too. Otherwise the comment would point at something that no longer exists.

This is a pure rename, so no expression, constant or statement order changes. One detail I need to keep: when the animation is 51 and the state is 70, `fallStartY` is captured before `pixelY` is shifted by the bounds height. The reference point stays exactly where it was. I also have to keep the numbers in the arrays and the checking order in `checkHitZones` untouched, because the early returns mean the order decides which combo wins.

`groundY` is private, so every reference is inside Actor. The combo arrays are package-private static finals, though, so another class in the same package could read them. I need to search the project for `frameSetA`, `frameSetB` and `frameSetC`, and for any leftover `groundY` in comments or strings, before I finish. I expect to find none, but a missed reference would break the build.

Since behaviour should not change, the useful tests check that it really doesn't. One should drop the player from 143 and from 144 pixels above the landing point and confirm the normal landing versus animation 38. Another should drop from 191 and 192 pixels and confirm event 21 fires only at the larger fall and never under `cheatMode`. A third should check that `vitals[1]` is reduced and clamped at zero as before. For combos, a test should press each combo's key mask with and without ability flags 0x10 and 0x20 and check that the same follow-up state is queued. Comparing these results before and after the rename should show they are identical.